The band SDK has moved to a new entry point. Our notification forwarding to BONG5 and other bands still calls the old device accessor, so new-SMS alerts and app messages stop reaching the band. The forwarding should work against the current SDK.

Right now NotifyService sends an SMS to a BONG5 through getBongDevice().sendAddSms(title, body, callback). Other notifications go through sendAppMessage, which calls getBongDevice().sendAddAppMsg(app, message, callback). The rest of the app, namely the time-sync and data-sync paths, is moving to getBongManager(), while connect moves to connect2(). The manager's sendAddSms takes an extra int before the callback. Its sendAddAppMsg takes two extra ints. I could keep a shim around the old accessor, but one SDK surface for every caller is cleaner, so I switch this file over as well.

The extra arguments are unclear to me. I pass 0 for the SMS, and 4 then 0 for app messages. I need to check in the SDK what those values mean and confirm that 4 is a sensible message type for generic app alerts. The null-msg fallback text and the callbacks, which log on success and ignore errors, stay the same. A test on a device should confirm that an SMS and an app notification both show up on a BONG5, and that an app message shows up on a non-BONG5 band.